When the learning session screen is recreated mid-session, for example by rotating the device, the word pages stop working. Tapping a row no longer speaks the word, and the buttons that file words into the new-word book misbehave. After recreation the session should keep reading and filing words as it did before.

Today LearningActivity builds its own list of LearningFragment pages, each with a context and an identifyId, and hands them to Word_select_pager_adapter through getSupportFragmentManager(). On recreation the fragment manager also restores the previous pages. The pager adapter probably finds those restored fragments by tag and shows them instead of the freshly built ones. The restored fragments are not the instances the activity talks to, so actions go nowhere. So before creating the adapter I remove every fragment the manager restored, and I use commitNow so they are gone synchronously. That way the pager instantiates the pages I just built. Another option would be to wire up the restored fragments, but the activity already rebuilds its list and references those instances.

Restoration needs a no-arg constructor on LearningFragment. I give it one that passes a null context and -1 as the id, because these pages get dropped anyway. I also set the context in onAttach so it always belongs to the current activity. A test should open a session, click a row, recreate the activity, click another row, and check that "banana" is spoken and that new6_btn files it into the new-word book.